The chat text block still reads its markdown preview request, style and baked layout through field names that no longer describe what they hold. maxWidthPx, fontSize, lineHeight, selectable, fillWidth and rasterScale say nothing about units or purpose, and two of them read as general settings when they apply to one thing only. The block should compile against the clearer names now used across the markdown preview types and behave exactly as before.

Right now the block pulls the layout width, font size, line height and max lines from the request and size spec when the remembered size is missing or the placeholder changes. On the loaded path it takes the layout's raster scale and rebuilds a render request with the style's math raster scale reset to 1. The accessors it uses are the old names. The preview request, style and layout now expose maximumLayoutWidthPx, bodyFontSizePx, lineHeightPx, isPlainText, fillAvailableWidth and mathRasterScale, so this file has to follow. I'm keeping it to renames and leaving the logic alone: the width and font-size fallbacks, the withMathRasterScale(sizeSpec, 1.0f) reset, and the fillWidth modifier choice stay put.

The risky one is the boolean second argument to the BakedChatMarkdownPreviewRequest constructor. It used to read request.selectable and will now read request.isPlainText. I need to confirm in the request type that this is the same field under a new name and not an inverted flag. Otherwise plain-text handling or selection would quietly flip. The rasterScale passed to MarkdownTextLayout becomes the layout's mathRasterScale, and that should be the same value too. Other callers probably need the same renames, and the theme and string utility imports elsewhere moved at the same time. A test should check that a loaded resource still renders with the same width, font metrics, flag and raster scale as before.